In the health news fragment, the banner header setup uses the local name layoutParams2 for the layout parameters of the banner card. The dot indicator loop uses lp1 for the layout parameters of each page dot. These names say nothing about what they hold. They make it harder to follow the later step that trims the gap after the last dot. Please give these variables names that say what they describe, and keep the existing comments accurate. The card sizing, the dot appearance, the six-dot limit and all other behaviour should stay exactly as they are.

Two spots in this fragment use opaque local names. initHeaderBannerView inflates the banner header, takes the layout params of the card view into layoutParams2, and sets the width to the screen width minus 30dp. It sets the height to that width divided by 16/9, rounded, then writes the params back. In the banner-loading path, lp1 starts as null. Each pass through the loop creates a new LinearLayout.LayoutParams for a dot, sets its width, height and right margin from dp values, and adds the dot to dotslinner. The loop stops once six dots exist. After the loop, the code zeroes rightMargin on lp1 and applies it to the last child. That works only because lp1 still points at the params of the last dot added.

That last step is the reason the naming matters. A reader sees "lp1.rightMargin = 0" and has to work out from the loop that lp1 is the params of the final dot. A comment explains it, but the comment itself has to say "lp1". Renaming to cardParams and dotParams puts the meaning in the names. The comment then reads naturally with the new name and no longer carries the whole explanation. I'll update that comment so it names dotParams and doesn't go stale.

I considered a larger restructure, such as building each dot's params with the margin already decided by position, or removing the trailing margin differently. That would change how the code behaves at the edges. For example, the fragment currently adds a bannerImage to the adapter before the six-dot break, as the existing comment notes. I want a pure rename, so I'm not touching control flow. The nullable declaration before the loop stays as it is, and so does the reuse of the last params object after it.

Edge cases stay as they are because nothing but names changes. If the banner list is empty, dotParams stays null and the dereference after the loop fails exactly as lp1 would today. I'm not fixing or altering that here, only noting that the rename doesn't affect it. Both variables are locals, so no other file or method refers to them. The card comment about the 16:9 height stays unchanged. I'll check that no other use of layoutParams2 or lp1 remains in the two methods after renaming, so every reference moves together.

For testing, the rendered result should match what it was before. The card width and height come out as they did, for example 1020 wide giving 574 high, as the comment states. At most six dots are created. Each dot has the same size and spacing, the last dot has no right margin, and the first dot shows the selected drawable. A compile check plus a quick look at the banner on a device should be enough to confirm this.